The two fragments that list saved kundalis name the same data differently. TodaysHoroscopeFrag holds the ModelDb rows as `kundalis`, while KundliFragment holds them as `savedKundalis`. KundliFragment calls its name list `savedNames`, while TodaysHoroscopeFrag calls it `kundaliNames`. Align the names so both fragments read alike and are easier to maintain together. Behaviour should not change.

In TodaysHoroscopeFrag the getAllUsers() observer clears `kundaliNames`, `kundalis` and `listData` on each emission. It then refills them, storing the rows in `kundalis`. KundliFragment runs a parallel observer but calls the row list `savedKundalis`, and there the name list is `savedNames`. I'm standardising on `kundaliNames` for names and `savedKundalis` for rows. In this file that is a plain rename of `kundalis` at its declaration, its clear and its add inside the observer, plus the comment that lists the cleared collections. KundliFragment gets the matching rename of `savedNames`, including its assignment to `items` and the list-update method that reassigns it.

Because `kundalis` is a public var, I still need to search the project for any other reads or writes of it before renaming. Behaviour stays the same. `nameid` is still not cleared on emission, and `items` is still only assigned inside the observer. Those issues are outside this rename. A quick check that the saved-kundali list still fills and selects correctly is enough.